In the teacher info list, the block under a teacher's name sometimes ends up in the wrong place after scrolling: stuck to the row's bottom, or offset by a stray gap. Reused rows should lay out exactly like fresh ones, whichever position each row needs.

setLocation in TeacherInfoAdapter takes the row's existing RelativeLayout.LayoutParams and adds a rule. A true flag adds BELOW the name TextView with an 8dp topMargin. A false flag adds ALIGN_PARENT_BOTTOM. Because RecyclerView recycles view holders, the params object already carries whatever the last bind set. A row first bound with false and later with true ends up with both BELOW and ALIGN_PARENT_BOTTOM. A row going from true to false keeps BELOW and the 8dp margin. That explains the misplaced blocks.

I could rebuild fresh LayoutParams on every bind, but that would drop any other rules or sizes set in the XML. Clearing only the opposing rule is a smaller, more focused fix. So each branch calls removeRule for the other rule, and the false branch also resets topMargin to 0. I am assuming the layout defines no other topMargin for ll that this reset would lose; that needs a check in the XML. The doc comment should mention that recycled rows may still carry the other rule. A test should bind one holder with true, then false, then true, and check that only one rule is active each time and that the margin is correct.